The member card dialog in the live room still calls the old string helper class for its emptiness checks. The rest of the app is moving to a single shared string utility, and callers like the floating video window service are switching over. While this dialog points at the old class it keeps the duplicate alive, and it will stop compiling once that class goes. The dialog should use the shared helper and behave exactly as it does now: same follow label, nickname fallback, sex buttons, signature, badges and location row.

The dialog reads a `LiveOnlineMemberEntity` and decides what to show through a series of `StringUtil.isEmpty` guards. The follow text becomes "已关注" only when `is_follow` is non-empty and equals "1" or "Y". The nickname falls back to `getUsernum()` when `getNickName()` is empty. The sex check shows the men button for "1" and the women button for "2"; any other value leaves the layout as it is. An empty signature hides `txtSignature`. Each of the blue, yellow and purple badges is made visible only for exactly "Y". A non-empty location makes `layoutLocation` visible and fills in the city. All of this depends on one helper, and that helper is the thing being retired.

The cause is plain duplication. Other classes, such as the floating video window service, are being moved to `StringUtils.isEmpty`, so this dialog should follow. I am keeping the fix to swapping the import and the call sites. I am not rewriting the checks. Some of the guards could be folded into null-safe comparisons, for example `"Y".equals(member.getBlue())`, and that would drop the helper altogether. But that is a separate cleanup, and it would change the form of every check in a change that should only change the dependency. The `is_follow` check keeps reading the public field directly because the entity has a setter for it but no getter.

The main risk is semantic drift between the two helpers. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way the old one did, and check how it handles whitespace-only strings. If the new helper counts blanks as empty, a nickname of spaces would start falling back to usernum, and a blank signature would start hiding the view. Before I finish, I'll also search the project for any other file that still imports the old class.

A test should pin the visible outcomes against a member built with each edge value:
- a null nickname and an empty nickname, each showing the usernum;
- a null signature and an empty signature, each hiding the signature view;
- sex "1", "2" and something else;
- each badge with "Y", "y" and null, where only "Y" shows the badge;
- `is_follow` as "1", "Y", "0" and null, where only the first two show the followed label;
- a null location, which leaves the location row untouched.